The shell's utility code is full of bare magic numbers where Android framework constants are meant. Examples are the 0/-1 permission results, -1 used as a default white background, and a bare 1 passed to Intent.parseUri. Readers have to guess what each value means, which makes the code hard to review and easy to break. Each value should be expressed as the framework constant it stands for, with behavior unchanged.

In checkPermission, the pre-33 path for POST_NOTIFICATIONS maps areNotificationsEnabled() to 0 or -1. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the branch matches what context.checkPermission returns on the other path. When the theme JSON lacks a background, the fallback color is -1, which is the ARGB int for opaque white, so Color.WHITE is identical. The intent-scheme case calls Intent.parseUri(..., 1), and 1 is Intent.URI_INTENT_SCHEME. Every replacement compiles to the same value, so runtime behavior does not change.

I'm swapping in the named constants rather than adding comments, because constants are checked by the compiler and searchable. The primary default -15763858 doesn't map to a named framework color, so I leave it as is. The callers need the same treatment. NotificationHelper and PermissionQueue compare checkPermission's result against 0 and should use PERMISSION_GRANTED. The same goes for the other bare values in the notification code and the 4096 package-info flag, and any files that newly use PackageManager need its import. Other files changed alongside this one probably still need a look for leftovers. Existing tests should pass untouched. A check that a missing background yields Color.WHITE, and that the pre-33 notification branch returns PERMISSION_GRANTED or PERMISSION_DENIED, would pin down the equivalence.